The settings screens build their layout nodes by going through helpers on a class called ApkFiles, which has nothing to do with APK files. The same job even goes by two names: this cache settings screen calls `composed`, while other screens call `materialize`. The clickable rows use the same class. This makes the layout code hard to read and hard to trust.

I want every screen to materialize its modifiers through the standard Compose entry point, and to make rows clickable through one clearly named helper. Nothing the user sees or can tap should change.

Right now each row in CacheSettingsUi follows the usual Compose node sequence. It reads the compound key hash and the current composition local map, then turns a modifier into its final form. For the row modifier and the inner column (`scopeBox`) that step is `ApkFiles.composed(composerImpl, …)`. After that it starts a reusable node and creates or reuses it with the `ComposeUiNode` constructor. The row modifier itself is `ApkFiles.clickable(fillFraction, false, null, (ActionCallback) rememberedValue, 15)`, wrapped in symmetric padding. Its callback is the remembered `CacheValueClick`. In the other screens the same materializing step is written `ApkFiles.materialize`. So one operation hides behind two names on a class whose name says nothing about Compose modifiers. That mismatch is the need here: readers cannot tell what the call does, and the inconsistency hints at two behaviours where there is probably one.

The plan is to call `ComposedModifierKt.materializeModifier(composer, modifier)` directly and to add the `androidx.compose.ui.ComposedModifierKt` import. That is the Compose function the node-building sequence relies on. Using it by name makes each block read like the standard layout code, which both rows in this file already mirror: key hash, locals map, materialize, start reusable node. For the click handling I am moving to `ModifierBridgesKt.labelledClickable`. I am not inlining a raw Compose clickable with its full parameter list. That keeps one place where the clickable defaults live, and it keeps the argument shape unchanged: the modifier, `false`, `null`, the callback, and the trailing `15`. I am keeping that `15` exactly as it is. It probably encodes which defaults apply, and changing it would silently change behaviour. I will also leave the cast of the remembered value to `ActionCallback` as it is, since other screens pass a `Function0` to the same helper.

The edge cases are mostly about ordering and identity. `materializeModifier` has to be called at the same point in each block, between reading the locals map and `startReusableNode`. That keeps the composer's group structure unchanged and lets the locals and key hash be set on the node afterwards, as they are now. Both places where a modifier is materialized in each of the two rows need the swap: the outer row and the inner column. Missing one would leave the file half migrated. The remembered click value is still created only when the cache is empty and stored through `updateRememberedValue`, so recomposition keeps reusing the same callback.

Beyond this file, the same substitution has to happen across every screen that builds nodes this way. The other screens already getting this swap include `ContentLambda2`, `WebDavSourceScreen` and `ShelfLambdaBlock`, and there are probably more. Once nothing references them, the `composed`, `materialize` and `clickable` helpers on ApkFiles can go. Whether anything else still calls them, and whether this file still needs the ApkFiles import for other calls, still needs a look.

A test should confirm that each cache settings row still responds to a tap by firing its `CacheValueClick` action, with the same padding. It should also confirm that the title, summary and current value still lay out in the same row-and-column structure. A recomposition check should show that the nodes are reused rather than recreated, which shows the materializing step still sits in the right place.